In one's own profile the items tab is not at position 1, so the tab listener treats it as "not the item tab". Coming back to it clears the focused row, and delete no longer removes that row. Leaving the items tab should forget the selection, in any profile; entering it should keep the focused row selected.

Right now `onCommand` compares `getSelectedTab()` with the fixed index 1 and calls `setSelectedIndex(form, -1)` whenever the selected tab is anything else. The header comment already assumes the item tab is tab 1. In one's own profile it is tab 2, so two things go wrong. Entering it clears whatever row the tab focused. Sitting on tab 1 there, which is some other tab, keeps a stale selection that delete could act on.

Adding a second hard-coded index that depends on whose profile it is would copy knowledge the form already holds. Instead, I compare the selected tab's content with the form's own `pendingContent`, through `menu.getTab(menu.getSelectedTab())`. This holds however the tabs are arranged. I update the header comment to match.

The test needs a left key on the phone helper. After one deletion, it should press LEFT, then RIGHT back to the items tab, then SELECT. It then checks that the focused first row is deleted: the list becomes empty, the server's item count drops to 0, and the empty-list message appears.